On the new-gaokao intelligent search screen, users can star majors. But the favourites screen never shows the starred majors, and nothing happens when a user tries to delete one there. Starred majors should be listed under favourites, and deleting one should also remove it on the server.

LoginController dispatches numbered requests through a switch. Each case posts to a NetworkConst endpoint with the listed arg keys and tags the response with the next number, for example 253 to 254 and 259 to 260. Nothing handles 255 or 257, so the favourites screen's requests are probably dropped and its list never fills. I'm adding both cases, each posting "uid", "limit" and "offset" to NetworkConst.xingaokao_shoucang_list. 255 replies as 256 and 257 replies as 258, so the screen can tell a first load apart from a reload after a delete. I'm keeping the existing post helper rather than building a separate path.

The favourites activity and the star/delete handling probably need work too, and I need to confirm the endpoint constant exists. A test should star two majors and check that both appear under favourites with the right row text. It should then delete one and check that the server table drops to one entry and the list shows only the other major.